In the zone list of the locality search, macro zone rows show no name, and expanding one shows no micro zones under it. A user picking a city such as Athens cannot find or tap a neighbourhood like Kolonaki to narrow the chosen location.

In bind, MacroZoneViewHolder wires the arrow and row clicks and fills the subtitle, but it never sets titleView, so the row has no label. setExpanded only toggles the visibility of listView. It never gives that RecyclerView an adapter or data, so an expanded row is an empty list. I set titleView from macroZone.name in bind. In setExpanded I attach microZoneAdapter and submit the MicroZoneUiModel items from macroZone.getItems(). Filtering with filterIsInstance keeps any other MapItemGroup subtype out of the child list. Doing this in setExpanded, not in the constructor, probably means a recycled holder always gets the list of its current macroZone. Calling submitList again on each toggle should be cheap, since the list adapter diffs it.

The test should search Athens and open the zone screen. It should check that the zone list's content_view shows "Kolonaki" and tap it. After confirming, the returned Location should carry place "100" with zones exactly ["1000"].